The data classes in feature_base are split between a `module` package and a `bean` package. The `module` one holds things like setting, user and music models, and this makes it unclear where a model lives. Consolidate them under `feature_base.bean` so every consumer imports models from one consistent location and the project keeps compiling.

This file imports `PersonNumberInfo` from `feature_base.module.setting`, but `UserBean` sits right beside it under `feature_base.bean.user`. With the model classes now living under `bean`, the old `module.setting` path no longer resolves. The fix here is only to point the import at `feature_base.bean.setting.PersonNumberInfo`. No call sites change, because the class name and its contents stay the same. I keep the package move itself rather than adding a type alias or a forwarding class in the old location, since a shim would keep the split alive.

Other consumers need the same treatment. The register contract imports `EamilExistBean` and `SmsBean`, and another screen imports `IPageTag` from `music`. I still need to grep the whole project, including Kotlin files and any ARouter or reflection strings, for leftover `feature_base.module.` references. The real check is that every module builds cleanly after the move.